The audio playlist screen does not use the audio cache. The code that merges the screen's old cache file into the app's cache never runs, the rows never show whether a track is cached or downloading, and the long-press menu on a row has only the sound and share entries. Users cannot download a track, play it once downloaded, cancel a download, pause, stop, rewind or delete a cached copy from there. Choosing "go to current track" when nothing is playing also does nothing, with no feedback. Long-press actions should match each row's cache and playback state.

The activity already has a cache connection whose connected callback points cacheService at "audio_cache.dat" and merges and deletes "Audio601171_cache.dat". Nothing in the start path binds the cache service, though. Only the audio service is bound, inside the serviceBound check, so cacheService probably stays null and that callback never fires. I'll bind the cache service next to the audio service when cacheBound is false, with the "zenvilio.wos.AudioCache.action.START" intent aimed at AudioCacheService, and unbind it in the stop path next to audioConnection, clearing cacheBound. I still need to check that the connection callbacks set cacheBound to true, or every start will bind again.

Once the service connects, each row's cache state has to be read in, and that should not happen on the UI thread. In the connected callback, after the merge, I'll create a PlaylistCacheTask, set its owner to this activity and execute it. Starting it there, and not in onCreate, means it never runs before cacheService exists. I should make sure cacheTask is a field that gets cancelled or has its owner cleared when the activity goes away. That is probably handled already, but it needs a look.

For the context menu, the comment says onContextItemSelected already handles the cache and playback actions. I'll use ids 11 to 19 (minus 15) and assume they match the ids it dispatches on; I need to confirm that mapping. The entries follow one state, taken from cacheService.getCacheItem(uri).state, plus isCached. QUEUED or DOWNLOADING offers cancel. Otherwise, an uncached remote track that is not a live stream offers download and play-after-download. Downloading a live stream makes no sense, and local files need no download. PLAYING or STREAMING offers pause. Otherwise a cached or PAUSED track offers play. Playing or paused offers stop and seek-to-beginning, and a cached track offers delete. The whole block is skipped while cacheService is null, so a long-press before binding finishes shows only the old entries rather than crashing. I'm assuming getCacheItem never returns null for an unknown uri. If it can, I need a guard, so I'll check.

In the options menu I'll add a branch for goto_current_track that shows a long toast with no_current_track. It sits after an existing branch, and that branch probably handles the case where a current track exists, so this only catches the fallthrough. I need to confirm the earlier condition really excludes that case.

Several string resources are needed: cancel download, play after download, download, pause, play, stop, seek to beginning, delete cached file and no current track. The tests should cover these things. The menu entries should match each cache state: queued, downloading, uncached remote, uncached live, local, cached, paused and playing. Bind and unbind calls should stay balanced across repeated start and stop cycles. The old per-screen cache file should be merged once after the first connection. And the toast should appear when there is no current track.